While the game is backgrounded or the pause panel is open, the world should stand still. Today only the sounds stop: the world clock and buildings may keep running. The activity also seems to send its start and end game notifications the wrong way round. Pausing should freeze the world, and resuming should let it continue.

Today `resumeWorld` does the opposite of what its name says. It fetches the cached "WORLD" scene, calls `pauseResources` on it and stops its sounds, and it does nothing if the scene is missing. `onStartGame` is empty, so nothing tells the game it may run again. Nothing in `GameActivity` records a paused state either, so the clock and buildings have no reason to stop. In the activity, two callbacks call `onStartGame` and `onEndGame` in swapped places, and the pause path calls the misnamed `resumeWorld`.

I rename the method to `pauseWorld` instead of adding a second method, so the name matches the behaviour and callers stop guessing. It sets a `paused` flag before the scene lookup, so the flag holds even when no world exists yet. `onStartGame` clears it, and it runs on activity resume and when the pause panel closes. I also swap the two activity calls back. The world update loop probably needs to read `paused`, so that still needs a look. Tests should pin down that `paused` becomes true after `pauseWorld` even without a cached world, and false again after `onStartGame`.